The product list adapters in each store app, such as RecipeShopListAdapter and SearchResultAdapter, each create a CustomerInfo object that nothing uses, along with its import. This is dead code that clutters the adapters. We want it gone from every store variant so they stay lean and consistent.

In RecipeShopListAdapter, the field customerInfo is set to a new CustomerInfo when the adapter is built. The only reason the StoreGetHome.CustomerInfo import exists is for that field. I need to confirm with a project-wide search that no method in the adapter reads or writes customerInfo. If that holds, the field is just an allocation per adapter plus noise for readers. I'll delete both the field and the import. The other choice would be to leave them or mark them deprecated, and neither helps anyone. Removing them changes no behaviour.

The same copied pattern shows up in the sibling apps: crownliquor, shoreview, gemcity, eastside, frontier and cumming. It appears in their RecipeShopListAdapter classes, in the SearchResultAdapter classes of gemcity and cumming, and in rumson's SearchResultAdapter too. I'll clean all of them together so the flavours don't drift apart. No test is really needed beyond confirming each module still compiles and the lists render as they did before.